The content provider authority comes from remote settings with no fallback. When the value is missing, the provider URIs end up with an empty authority. The authority should default to a sensible value so the URIs always work, and there should be a way to tell whether remote features are switched on.

Right now `contentProviderAuthority` calls `text("contentProviderAuthority")` with no default, unlike `searchVersion`, which passes "0". The provider companion is moving to read its authority from `AppProvider.appConfig().contentProviderAuthority` and builds `searchUri`, `adUri` and the others from it eagerly, so a missing remote value would probably leave those URIs broken from class load onward. Rather than guarding at every call site, I pass "lu.lorbevan.android.provider" as the default to `text`, the same way `searchVersion` does. That keeps one source of truth. Whatever `text` returns for an explicitly empty value still needs a look.

I also add `isRemoteEnabled()` as a plain `flag` lookup next to the other feature checks. Callers elsewhere will probably consult it. A test should build `AppSettings` from an empty map and assert the default authority, then assert that a supplied authority overrides it, and check that `isRemoteEnabled()` follows the map.